RxJava imports in the message view holders and related observers are aliased, with Observer as RxObserver, Disposable as DisposableHandle, and sometimes Schedulers and AndroidSchedulers too. Readers have to map these back to the real library names. Use the plain RxJava type names consistently across these files.

InviteIntimacyFriendViewHolderLeft imports io.reactivex.Observer as RxObserver and io.reactivex.disposables.Disposable as DisposableHandle. ApplyResultObserver then implements RxObserver<ResponseBaseBean<Int>> and overrides onSubscribe(d: DisposableHandle). Behaviour is fine, but the aliases hide the standard names. The same pattern shows up in FollowObserver, FollowSuccessObserver, RalrirelFriendObserver, the right-side view holder, and two dialogs. Some of those also alias Schedulers or AndroidSchedulers, and those need the same cleanup.

The fix is to drop the "as" clauses and refer to Observer and Disposable directly. Keeping the aliases and only documenting them would still leave two names for one type. The risk is a clash with another Observer in scope, such as the one from androidx.lifecycle, so I still need to check each file's other imports. onSubscribe still ignores the handle, as its comment says, so nothing changes at runtime. A successful compile is the real check; no new test is needed beyond the existing behaviour staying the same.